The recycler adapters and holders are typed against several different holder classes. Some use recycler.RecyclerHolder, some app.recycler.RecyclerHolder, and some an unclearly named t0.U_2. Adapters such as LoopingAdapter should take and return the standard AndroidX RecyclerView.ViewHolder, so that holders and adapters share one type and can move between adapters without casts against duplicate classes.

LoopingAdapter overrides onBindViewHolder and onCreateViewHolder using recycler.RecyclerHolder. The bind method casts the holder to ItemViewHolder, and the create method builds a new ItemViewHolder from the inflated layout. Other adapters refer to app.recycler.RecyclerHolder or to t0.U_2 for what is probably the same role, so there is no single holder type across the codebase. I want to use androidx.recyclerview.widget.RecyclerView.ViewHolder directly instead of settling on one of the local classes. That removes the duplication, and the rest of the code can move toward AndroidX over time.

The signatures here have to match whatever BaseRecyclerAdapter declares, so that file needs a look and probably the same change. ItemViewHolder must extend ViewHolder, or the cast in bind fails. Behaviour stays the same: the wrapped index is still passed to bindItem, and every row still gets its kind-0 click dispatcher. A test should bind positions past the list size and check that the wrapped index reaches bindItem.